The parameter-building loops in ExperienceRequest and SaveExperienceRequest use an unusual loop counter name, i1, which reads like a leftover and makes the code harder to scan. Rename it to a plain index name in both classes without changing the parameters that are sent.

Right now ExperienceRequest walks MyProfileDashboardFragment.listProduct with a counter named i1. For each item it puts the lowercased experience name into params with an empty value. SaveExperienceRequest has the same loop over clickListener.adapter.mItems, but it uses each item's description as the value. The name i1 is unclear and hints at a second index that does not exist. Since each loop has only one counter, i is the natural name.

This is a rename only, and I apply it to both classes so they stay consistent. The loop bounds, the toLowerCase keys, the values and the Log.e call all stay the same. The existing comments about keys that match after lowercasing still describe the behaviour correctly. A test, if any, only needs to check that both requests still produce the same params map for the same input lists.